In the test application, the file provider is registered under the `.file.provider` authority with only a bare authority. Its provider info does not allow URI permission grants. Tests that share files through the provider and grant URI permissions therefore do not behave the way the real app does. The test setup needs to register the provider as a granting provider under the same authority.

Today `TestDalvivelApplication.onCreate` sets up Picasso and then calls `Robolectric.setupContentProvider(GenericFileProvider.class, getPackageName() + ".file.provider")`. That convenience call only takes a class and an authority string. I have no way to tell the provider that it grants URI permissions. A FileProvider-style provider probably expects that flag, and the real manifest entry probably declares it. So the test registration is likely to differ from production when code hands out content URIs.

I will build a `ProviderInfo` myself. I set its authority to the same `getPackageName() + ".file.provider"` and set `grantUriPermissions` to true. Then I create the provider with `Robolectric.buildContentProvider(GenericFileProvider.class).create(provider)`. This keeps the authority string unchanged, so callers that resolve it need no edits. The call stays before `super.onCreate()`, as it does now. The only new import is `android.content.pm.ProviderInfo`.

The listener renames in the adapters and the `ensureDirectory` rename in `FileArgsInjector` are separate from this. A test should pin down two things: a URI from the provider for a cached file resolves, and granting read access on that URI does not throw.